The drawer presenter still targets the older navigation facade (NavigationFacade2, selectedOrganizationId) and the older history and tracking calls. Its RxJava, observable-field and counter-fetch calls use short, unclear method names, so nobody can tell what each chain does. It should use NavigationFacade and the current navigator and tracking calls, with readable operator and field names, matching the presenters being moved alongside it. Behaviour must not change: the same tracking events, the badge that leaves out the selected organization, opening developer settings from the current screen, and cleanup when the scope exits.

Right now the drawer presenter takes a NavigationFacade2 and reads the selection through a selectedOrganizationId() extension. It gets the page URL with the free function urlForView(navigation, view) and the current screen through navigation.getHistory2(context).p(). Most stream and field calls use names like g(), h(), b(), U0, L, J0, A and e(). What these do is unclear from the names, and I can only work it out from where they sit in each chain. For example, h on a Completable seems to continue into the next observable, while h on an observable field seems to set its value. This is the real problem. The presenter is hard to read and depends on a facade that the presenters beside it, such as HomePresenter, are moving away from.

I am keeping the change small: the same chains, in the same order, with each call swapped for its readable equivalent. The constructor takes NavigationFacade. The selection comes from the selectedOrganization property, and the old extension import goes. URLs come from navigation.urlForView(view). The developer-settings key comes from navigation.getHistory(context).top<Key>(), which needs the Key import. Field reads and writes become get(), set() and value. The stream operators become andThen, switchMapSingle, doOnNext, startWith, first and blockingGet. I could have used this moment to restructure the presenter, for example by dropping the blocking read of stored counters. I'm leaving that out so that the only behaviour in question is whether each replacement means the same as the call it replaces.

The tracking calls need care. trackOrganizationSwitch now takes its arguments as mainContentUrl and itemText, not url and organizationName, so I must map them correctly: the page URL goes to mainContentUrl and the drawer title to itemText. trackLogOutClick keeps positional arguments, and the secondary text is read through value. The counters service call becomes fetch with the same storage-only FetcherStrategyParams. It still falls back to empty counters on error, and on an empty stream through first(emptyCounters). blockingGet still blocks the calling thread, as the old terminal call appears to. That is acceptable only because it reads storage alone.

Edge cases stay as they are. openNavigationEvent, logoutEventStream and openDeveloperSettings still dereference view with !!, so a click with no view attached still throws, as the comments say. updateNotificationBadges reads the selected organization on every emission, so the badge follows the current selection. bindOrganizationSwitch seeds the stream with startWith(selectedOrganization), so the drawer renders once before any change. isItemEnabled still compares swipeEnabled to false. The takeUntil(exitScopeEvents()) guards stay in every chain.

Other code has to agree with this. Whatever builds DrawerPresenter must supply a NavigationFacade. I still need to check that NavigationFacade exposes selectedOrganization, organizationChanges() and organizationsByAppType, and that the tracking interface really uses the new parameter names. ToolbarPresenter still imports NavigationFacade2, so both facades probably exist together for now. I should not remove NavigationFacade2 as part of this.

A test should pin down four behaviours. First, with counters of 3 for the selected organization and 2 for another, the badge is 2, and it follows a change of selection. Second, an organization switch tracks an event with the page URL and the drawer title before emitting the switch value into swipeEnabled. Third, opening developer settings passes the top history key to DeveloperSettingsScreenKey. Fourth, a storage error during refresh gives an empty counter set, not a crash, and the team-manager flag is true only for two or more organizations.